Several tests open the more-columns grid in the same way, repeating identical setup steps on each screen. The repetition makes these tests noisy and lets the steps drift apart. The tests should share one way of reaching the opened grid so each test reads as its scenario.

In NewsHomeTest and in two tests of ColumnsCommunityTest, the same four steps repeat. Each test finds the GridView by R.id.gv_news_more and waits until the grid has an adapter. It then clicks R.id.ll_more_columns and idles the main looper before it asserts anything. The shared base class, AppTest, already holds static helpers such as cell for the grid's CheckBox cells. So a static helper there that takes any Activity fits, and it covers both NewsActivity and the screens built from SCREENS. It returns the grid so callers go straight to their assertions.

The order of the steps must stay the same: wait for the adapter, click, then idle the looper. A test like assertEquals(7, grid.getChildCount()) depends on the grid having been laid out after the click. The helper needs to declare throws Exception, because waitFor probably throws. The tests' own assertions stay as they are. They pin the behaviour down: after the call, the grid should be visible with its cells in place.